The async network tasks, including the red-packet grab, resolve their JSON result types and dismiss the loading dialog through unclear, inconsistent calls that no longer line up with the current type-token and dialog APIs. Every task should use the same standard calls.

Right now the grab task builds a `RedPacketGrabTypeToken(this)` and passes its `b()` result to `JsonUtil.fromJson`. When it finishes, it calls `progressDialog.hideLoading()` inside a null check. Neither name says what it does. The other tasks follow the same pattern, so the clean fix is one sweep. Each type token should expose Gson's `getType()`. Where a task builds an anonymous `wa<...>` subclass, it should become a `com.google.gson.reflect.TypeToken` with the import added. Every dialog dismissal should go through `close()`.

I'm not adding an alias that keeps `b()` or `hideLoading()` alive, because that would leave two spellings in the project. The null guard around the dialog in this file stays as it is. Some other tasks call `hideLoading()` without a guard, and that still needs a look. I also need to check that `RedPacketGrabTypeToken` really extends Gson's `TypeToken`, so that `getType()` resolves. A test should parse a sample grab response into `JsonResult` with the expected generic type, and confirm the dialog is dismissed on both the success path and the failure path.